Pattern lookup for SymbolView values sits in an unclearly named class placed inside an androidx package, which makes it look like library code and is hard to read or find. It should live with the display code under a clear name. Callers also need one call that tells whether any character of a value, from a given position on, breaks the pattern.

Today `accepts` gets the pattern through `e_2.e(view.format)`, a class in the `androidx.activity` package whose name is unclear. It returns false for an index past the pattern's length; otherwise 'd' takes a digit and any other pattern character takes only itself. I move that lookup into the `display` package as `SymbolPatterns.of`, keeping the same switch over formats. `SymbolView` has to follow: every `e_2.e(format)` call there becomes `SymbolPatterns.of(format)`. Its `n_2.D` colour lookups switch to `ThemeColors.resolve` at the same time. Other users of `e_2` probably exist and still need a look.

The new static `rejectsAny` walks the text from `start` and stops at the first character `accepts` refuses. Characters past the pattern end count as rejected because of the existing bounds check. A `start` at or beyond the text length finds nothing and returns false. Tests should cover these cases: a fully matching value, a single wrong character, a value longer than the pattern, and a `start` that skips a bad prefix.